The blood sugar charts place readings and time labels at coarse steps of roughly two minutes, so the marker can show a time that is not the reading's real time. Points and marker times should match the recorded minute, because users rely on them to time their readings.

Every chart entry uses the record time in epoch milliseconds as its float x value. At values around 1.7e12, adjacent floats are 131072 ms apart, so each point snaps to about a two-minute grid. CustomMarkerView then casts entry.getX() to long and formats it, which shows the snapped time. Switching the chart library to double x values is not possible. Converting to minutes would drop precision and would also change every axis formatter. Instead I keep x as milliseconds but measure them from a base time. Within a day the float step is then at most 8 ms. The marker needs that base added back before it calls TimeDateUtil.getMonthDayHourMin. So it gets a baseTime field and a setter, and it defaults to 0.

Each activity chooses its own base: the first reading, the start of the day, or the period's start date. Each one must subtract that base from every Entry it builds and pass it to the marker. That includes the per-event copies. For an empty list the base falls back to 0. Axis value formatters probably format x as a time too, and they need the same offset, so those still need a look. A test should check that a reading at a given minute shows that exact minute in the marker.